When a RichTextInputView is set to the TEXTPASSWORD input type, the field has no input class. Keyboards and the system may then treat it as a plain, non-text field. Password fields should behave like proper text password inputs, the way NUMBERPASSWORD fields already do.

Right now the TEXTPASSWORD branch sets etContent's inputType to just InputType.TYPE_TEXT_VARIATION_PASSWORD. The existing comment says no class is OR-ed in, unlike NUMBERPASSWORD, so the class bits stay zero. A variation flag only means something alongside its class. With the class at zero, the IME probably cannot tell this is a text field at all. It may show the wrong keyboard or ignore the password variation, which affects suggestions, autofill hints and how the field is handled.

The fix is to OR in TYPE_CLASS_TEXT, mirroring how NUMBERPASSWORD pairs its class with its variation. I'll also update the comment so it matches. The AsteriskPasswordTransformationMethod assignment stays as it is, so masking still looks the same. No other branch needs changing. A test should check that after setting TEXTPASSWORD, inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, with class bits non-zero, and that the transformation method is still the asterisk one.